A QR code requested at a small size comes out cropped and won't scan, because the returned bitmap is smaller than the code. A size of 0 returns nothing instead of a code at its natural size. Empty content should return null cleanly.

Right now `createQRImage` returns null when `content` is null or when either requested dimension is zero or less. Otherwise it builds the pixel array and loops using the requested `width` and `height`. But `QRCodeWriter.encode` can return a `BitMatrix` larger than requested when the request is smaller than the code's natural size. The loops then read only the top-left part of the matrix, so the image is cropped. An empty string gets past the null check, but ZXing rejects empty contents with an exception.

I'll switch the guard to `TextUtils.isEmpty(content)` and drop the size check. Right after encoding, I'll reset `width` and `height` to `matrix.getWidth()` and `matrix.getHeight()`, so the pixel array, the loops and probably the bitmap all use the matrix size. A 0 size is then accepted and gives the natural size. I believe negative sizes throw `IllegalArgumentException` inside `encode`, so I still need to check what the existing catch handles. Tests should cover three cases: a tiny request gives a bitmap matching the matrix, empty content returns null, and a 0 size returns a usable code.